In Selector, the loops in selectAbove and selectBelow call each Comparison "group", which misleads anyone reading the filtering logic into thinking they iterate over groupings. The variables should be named for what they hold, and the selection results must stay exactly the same.

Both methods walk the comparisons field and filter on getMinValue() against threshold and on whether getInfo() is null. selectAbove keeps entries strictly above the threshold that have no info. selectBelow keeps entries strictly below it, or any entry that has info. The loop variable is called group, but the elements are typed Comparison, and the name is probably left over from an earlier model. Renaming it to comparison makes the conditions read the way they behave.

I keep this to a pure rename. I don't touch the comparisons, the operators, or the comment about values equal to the threshold, because changing behavior belongs in a separate, deliberate change. Since nothing in the logic moves, the existing tests for selectAbove and selectBelow should pass without edits. It is still worth a look at the related files to see whether the same misleading "group" naming appears elsewhere and should be renamed too.